The project node service still calls the repository and paging methods of the old Spring Data API. These are single-id lookup by `findOne`, bulk delete by passing a list to `delete`, and building page requests with the `PageRequest` constructor. Those forms no longer exist on the newer Spring Data version the project is moving to, so this service stops compiling and blocks the upgrade. The service needs to work against the newer API with unchanged behaviour. Missing nodes still give the same failure message, batch delete is still all-or-nothing, and paging is still 1-based for callers.

Today `ProjectNodeService` looks up nodes with `projectStatusRepository.findOne(id)` in delete, batch delete, update, getById and the re-read after update. Each call returns the entity or null, and the null branches return `Result.newFaild` with the "指定项目节点不存在" message. The batch delete passes the collected list to `delete`. `getLikeName` builds `new PageRequest(page-1, rows)`. Under the newer Spring Data, `CrudRepository` has `findById` returning an `Optional`. Deleting a collection is `deleteAll`, and `PageRequest` is created through `PageRequest.of`. With the repository dependency upgraded, the old calls no longer compile. The sibling services for project status, customer nature and advance steps need the same treatment, including `saveAll` and `Sort.by` where they save lists or sort.

I want the smallest change that keeps every null check as it is, so each lookup becomes `findById(id).orElse(null)`. I could rewrite the methods around `Optional`, using `map`/`orElseGet` to produce either the failure or the success `Result`. That would reshape every method and risk changing the returned messages for no gain, so I'm not doing it. The re-read at the end of `updateProjectNode` also goes through `orElse(null)` and feeds `CrmUtils.mapWithTime` exactly as before. It should still find the row just saved, as it does now. `deleteAll` takes an `Iterable`, so the list passes straight through.

On edge cases, the batch loop still returns on the first missing id before anything is deleted. An empty id list still reaches `deleteAll` with an empty list and reports success, as the existing comment says. For paging, page 1 still maps to index 0. Page 0 becomes -1, and `PageRequest.of` rejects that, as the comment on the old constructor call already notes. Zero or negative `rows` is probably rejected too. I'm keeping that behaviour rather than adding validation here.

Tests should pin down several things. Each lookup path returns the "not exists" failure for an unknown id. A batch containing one unknown id deletes nothing. An empty batch succeeds. Update returns the freshly stored name. `getLikeName` with page 1 returns the first slice and page 2 the next. It's also worth a look at whether any other callers of these repositories still use `findOne` or the list-taking `delete`/`save` and need the same change.